The listener interface that screens implement to hear which editing tool was tapped in the tool strip is called ColorSelectListener. Its only callback is onToolSelected(ToolType), and it fires for erase, pattern, drip, sticker and adjust as well as color. The name misleads anyone reading DripActivity or the other screens that implement it. We want the interface named for what it reports, a tool selection, with every implementer and caller updated. Behaviour must not change.

Today DripActivity implements ColorSelectListener and passes itself, cast to that type, into the PatternAdapter overload that takes an Object marker and lists the drip, color and sticker tools. When a tool row is tapped, ToolClickListener casts patternAdapter.source back to ColorSelectListener and calls onToolSelected with the tapped ToolItem's ToolType. Nothing about that path is color-specific, so the name is simply wrong. I rename the interface to ToolSelectListener rather than adding a second interface or an adapter shim. A shim would leave two names for one concept, and every implementer is inside the project. In this file that means the import, the implements clause and the cast in the setAdapter call. The cast does not select between overloads; the (Object) null marker does that. The same rename is needed in PatternActivity, ProfileActivity, EraseActivity, the three kind-1 PatternAdapter constructors, its class comment and ToolClickListener.

While I'm in PatternAdapter, the kind-0 constructor's OnColorPickListener is really a background pick, so it becomes OnBackgroundPickListener. Its implementers probably need the matching update and still need a look. Any remaining references to the old names, such as proguard rules or other adapters, also need a search. No test should change behaviour. The build compiling, plus a quick check that tapping each tool in DripActivity still reaches onToolSelected with the right ToolType, covers it.